The profile and new-post view models name their LiveData after what they are not. In the profile view model, the field that holds the viewed user is called a post field. The follow result is called a loading flag. The chat response is called a post error. The new-post screen also calls its upload result a post field. Anyone reading the profile page or its consumers is misled about what each stream carries and when null means something. Each LiveData, its accessor and the docs should be named for what it actually holds, with no change in behaviour.

Right now ProfileViewModel exposes four MutableLiveData fields with public getters. postLiveData receives the UserModel2 fetched for the profile. postsListLiveData holds the user's posts. loadingLiveData is fed by LoadingStateConsumer and FollowStateConsumer, and ProfilePage treats it as the outcome of a follow action: it re-enables the follow button and then clears the value to null so a recreated page does not reapply it. postErrorLiveData carries a PersonalChatInitiatedResponse on success, and PostLoadErrorConsumer writes null to it on failure. The class comment even describes a "loading flag", which is wrong. NewPostViewModel has its own postLiveData that carries the upload JSONObject.

The cause is plain naming drift, so the fix is a rename and nothing more. I'm renaming them to userLiveData, followStateLiveData and chatResponseLiveData, with matching getters, and to uploadResultLiveData in NewPostViewModel. I'm also correcting the class comment. I considered adding an error stream separate from the chat response, but PostLoadErrorConsumer's null-on-failure contract is something observers already rely on. Splitting it would change behaviour, not just names. The consumer class names (LoadingStateConsumer, PostLoadErrorConsumer, PostModelConsumer) are also misleading. Renaming them touches more call sites, so I'm limiting this pass to the fields, the getters and the docs, and updating the consumers' comments to match.

These fields are public and written directly from outside the view model. The consumers call setValue on them, and ProfilePage replaces the chat field with a fresh MutableLiveData so a stale response isn't replayed. So the chat field has to stay non-final, and every direct field access must move to the new name along with the getter callers. Those are the consumers' setValue calls, ProfilePage's observers, its reset to null, the chat reassignment, and NewPost's observer in Kotlin. Other references to the old getters or fields probably exist elsewhere and still need a search before I'm done. A missed one should fail to compile rather than misbehave.

A test should pin down that behaviour is identical. A user emission reaches userLiveData. A follow emission reaches followStateLiveData, and clearing it to null is observed. A chat success sets chatResponseLiveData, and a failure sets it to null. The upload result still arrives on uploadResultLiveData.